The native bridge to the COS transfer SDK keeps its live transfers in a plain map. The caller's thread adds, looks up and cancels tasks in it while SDK worker threads remove finished or failed ones. Because nothing coordinates these threads, a Pause, Resume or Cancel call can race with a completion. It can then crash or act on state that has changed under it, and the map itself can become corrupted. Pause, Resume and Cancel must stay reliable while transfers finish in the background. For an ID that is already gone, they should quietly do nothing, as documented.

Today m_tasks is a java.util.HashMap. The doc comment says an entry leaves the map on success, on failure, or through CancelTask. The success and failure paths run on SDK callback threads, while CancelTask, PauseTask and ResumeTask run on whatever thread native code calls from. HashMap makes no promise under concurrent mutation, so a removal during a put or get can leave the table inconsistent. On top of that, each of the three control methods first calls containsKey and then get as two separate steps. If a worker removes the entry in between, get returns null. The next read of info.m_uploadTask then throws a NullPointerException into the native caller.

I could wrap every access in synchronized blocks on the manager. But the callbacks only need single-key operations, and holding a lock while calling cancel or pause on SDK objects risks lock-order trouble with SDK internals. A ConcurrentHashMap gives safe concurrent put, get and remove without a global lock. I also fold the check-then-act into a single get with a null test. That way the decision and the value come from one read, and a concurrent removal simply turns into the documented no-op. I keep the TaskKey wrapper as it is. Its equals and hashCode are assumed to be what the map already depends on, but that still needs a look.

Some edge cases remain. A task that finishes just after the get still gets pause or cancel called on its transfer object, which I expect the SDK to tolerate. ConcurrentHashMap rejects null values, so I need to check that every put site stores a non-null TaskInfo. I also need to check that no code iterates the map expecting HashMap's fail-fast behaviour. A test should start many transfers and fire Cancel, Pause and Resume from one thread while completions remove entries from another. It should assert no exceptions, and that calls on removed IDs do nothing.